The test for the Docker Compose credentials editor contribution checks service discovery only for files that declare services under a services key. Version 1 Compose files list services at the top level. A check is needed that a file like that (for example, one with a web service using php:5.6) reports "web" as its service, so that older projects keep working.

Today the test builds a docker-compose.yml and an override file in a temporary directory. It asserts that getDockerComposeConfigurationInfo returns "app" and "db" as services, and that a missing file raises an IOException with a specific message. Nothing covers the legacy version 1 layout, where the top-level keys are the services themselves and there is no services mapping. I still need to look at the parser to confirm it has a fallback for that layout. The test should pin it down either way, so that a refactor cannot silently drop it.

I add the case next to the existing checks rather than in a separate test method, so it can reuse the same dir and contribution. I write a minimal v1.yml containing only a web service with an image, parse it on its own rather than merged with the other files, and assert the service list equals exactly ["web"]. I give the assertion a message noting that version 1 puts services at the top level, so a failure explains itself.